ExamViewPresenter and its sibling presenters (exam archive, recording) implement a lifecycle interface whose names, bg.j_2 with methods a and f, say nothing about their meaning. Readers can't tell which call starts the work and which stops it. These presenters should plainly implement the RIB Worker lifecycle with start and stop hooks, so their role is clear and they fit how workers are attached.

Today ExamViewPresenter implements bg.j_2. Its a(Oi.i_2 scope) subscribes to imaging.sessionStateChanges through a SwitchDispatcher and binds the result with the scope's converter. Its f() clears and dismisses the exam dialog held by the ExamStateController. Those are start and stop callbacks in all but name. I'll have the class implement com.uber.rib.core.Worker, turning a into onStart(WorkerScopeProvider scope) and f into onStop(). The bodies stay as they are. The dialog-clearing comment still holds, because ExamStateHandler kind 1 only opens a new dialog while dialogA is null.

ExamArchivePresenter and RecordingPresenter get the same treatment so all three agree. Their onStop stays empty. One thing still needs a look: the body derives a converter from the scope. It reads converter.A and casts it to CompletableSource, so I have to confirm that this path still type-checks against WorkerScopeProvider and not against Oi.i_2. Every caller that used to invoke a or f, or that attached these as bg.j_2, probably needs updating too. A test should check that onStart subscribes to session state changes, and that onStop nulls and dismisses the dialog so a later state change can open a new one.